The scan test for a single-book ISBN only checks what the scanner returns on its own. It starts the scanner from a hand-built intent and never confirms that the home screen acts on the result. If the home screen stopped opening the player after a scan, this test would still pass. The test should cover the whole flow: start from the home scan tab, scan one book's ISBN, and confirm that the player screen opens.

Right now isbnOfOneBookIsHandedBackToPlay builds the scanner from homeScanIntent(false), scans EAN-13 "9787000001015", and asserts on the scanner's result. It checks that scan_type is SCAN_ISBN, that scan_for_record is false, and that the current book is 101. That covers what the scanner hands back, but not what happens to it. Both ends of the flow are missing. The scanner is never launched from a real tab tap, and the result is never delivered back to MainActivity to see whether it opens PlayActivity. A hand-built intent could also drift from what the tab really sends.

I'll build MainActivity with Robolectric, click R.id.tab_scan, and take the intent from getNextStartedActivityForResult. I'll pass that intent to startScanner in place of homeScanIntent. I'll keep the existing assertions. Then I'll feed the scanner's result code and intent back through receiveResult, using the same launch intent so the request code matches. The home screen may start the player asynchronously, so I'll wait until peekNextStartedActivity is non-null before asserting that the started component's class name is PlayActivity. That assertion is the point of the test: one scanned ISBN on the home path leads to the player. The other tests probably still use homeScanIntent, so I'll leave it alone. The only other edit in this file is importing MainActivity and PlayActivity.